When another member leaves a group, the app removes them from the local member list, but the user never gets the "left from" notification. The tracker cleanup for the group also never runs. Other members should be told who left, and the related cleanup should happen.

In the group-member-left receiver, I parse userId and groupId and call removeGroupMember on SPOrmliteHelper. I then post EventRefreshGroupMemberList, and only after that call ORMQueries.getGroupMemberById. Because the row is already deleted, that lookup probably always returns null. The null check then skips everything inside it: the group lookup via modelGroupMember.getGroupId(), the notification, and the tracker-alarm cleanup for the case where the logged-in user is the one who left. The existing comment even describes this order.

The fix is to read the member first and keep the object in hand, then remove the row and post the refresh event. Everything after works on the captured object. I keep the null check, because a member that was never stored locally should still skip the notification and cleanup. The removal and refresh stay unconditional. A test should check that the member exists before a leave push and is gone after it, and that a notification containing "left from" plus the group name appears.